Python spiders misbehave in several ways today. With a filter applied, or on page two and beyond, an empty category page gets replaced by results from unrelated default categories instead of staying empty. Loading a second Python spider can clobber the first one's module globals and even its Spider class. Spiders that expect a dict or list for extend, ids, vipFlags or proxy params receive a JSON string. Play URLs containing quotes or backslashes produce broken JSON. Each spider should keep its own state, get native arguments, and return honest, well-formed results.

The categoryContent wrapper script embedded in PythonSpiderCompatible calls the spider, tries to parse what it returns, and, when no usable list comes back, walks through a set of default category parameters to find something to show. That makes sense on an unfiltered first page, where an empty result probably means the site wants different parameters. It is wrong once the user has picked a filter or moved past page one. There an empty list is the real answer, "nothing matches" or "no more pages", and padding it with default-category items shows content the user never asked for. So the wrapper should return the result as it is whenever extend_dict is non-empty or str(pg) is not '1', and try the defaults only otherwise. An empty extend dict is falsy, so the unfiltered first page keeps its current recovery. Comparing str(pg) covers both a string and an int page number.

The shared-state problem comes from executing every spider's source into the namespace of python.getModule("__main__"). Each script defines a class named Spider and often module-level constants, so the second spider loaded overwrites the first one's names. The first instance's methods then resolve globals such as NAME against the other script's values. Instead I will create a fresh module object per spider through types.ModuleType("spider") and run the code in that. The rest of the setup, including builtins and the base.spider replacement, should be pointed at this object the same way it was at __main__. That needs a look, since anything later in the method that still names __main__ directly would leak again. One side effect is that __name__ inside the script will be "spider", not "__main__". That is probably fine and maybe better, since guarded test blocks in a spider file won't run.

In the fallback paths that call spiderInstance directly, categoryContent, detailContent, playerContent and localProxy currently receive gson.toJson of their Java argument. Python spiders written for the usual interface call extend.values(), index ids[0], or read param['q'], and all of these go wrong on a str. Rather than hand-building PyObject dicts and lists from Java collections, I will keep the gson serialization and pass the string through the Python json module's loads. It is one call per site, and it reuses the conversion gson already does for maps and lists. The log lines that print the JSON stay useful.

The playerContent fallback responses build JSON by concatenating id inside literal quotes. An id containing a double quote or a backslash, which real URLs and episode ids can have, gives invalid JSON. Every one of those spots will emit gson.toJson(id) in place of the quoted concatenation, so the value is properly escaped and the surrounding parse, url and header shape stays the same. I need to catch all the copies: the empty-result and exception branches on both the wrapper path and the direct path, plus the final return.

For tests, a spider whose categoryContent returns only the extend values not equal to 'none' should, with a filter of area set to none on page "1", come back as exactly the empty list and not be filled in from defaults. That pins both the early return and the dict conversion, since extend.values() would fail on a string. Two spiders loaded one after the other, each with its own NAME global returned from homeContent, must each return their own name. That pins the per-spider namespace.

Existing tests that exercise localProxy with param['q'] and the fallback player response should keep passing. I will also check that the playerContent fallback string the tests compare against is still the same for plain ids.